When I apply for an invoice from the "other invoice" form without first choosing an invoice header, the submit handler goes ahead anyway, even though the header was never picked. The form should stop and tell the user to choose a header ("请选择发票抬头"). The electronic and enterprise invoice forms need the same guard.

In OtherInvoiceFragment, the apply click handler checks only mailAddress. If that is null it shows "请选择邮寄地址" and returns. Otherwise it builds the params map, starting with orderIds, invoiceType and the address. The header arrives through invoiceInfo, which another activity fills in, so a user who skips that step can reach submission with invoiceInfo still null. The header fields the request needs further down probably then crash on a null dereference or go out empty. I'll add a null check on invoiceInfo right after the address check, using the same toast-and-return pattern and the message "请选择发票抬头". The electronic and enterprise fragments have the same gap with invoiceHeader, so they get the matching check. Fixing only this screen would leave inconsistent behaviour.

While I'm in the handler, I'll declare params as HashMap instead of Map, as the sibling fragments do, and drop the now-unused Map import. The order of checks matters: the address message should still appear first when both choices are missing. A test should tap apply with an address picked but no header and assert the latest toast is "请选择发票抬头" and that no request is sent.